The QR scan screen no longer builds against the current shared APIs it depends on. Several calls still use names that the analytics models, locale manager, navigation, error logging, alert popup and QR scan action no longer accept, and the same drift affects the other QR payment screens. The scan fragment needs to use the current names so the QR module compiles again. It must keep behaving exactly as it does today: locale switching, the offers carousel and its analytics, scanning and routing, and error popups. Users shouldn't notice any difference, but the payment flow can't ship until it builds.

The scan fragment is mostly glue. It switches the window to adjust-pan while its view exists and back to adjust-resize in onDestroyView. It logs a page-view event when "how it works" is tapped. It builds a locale radio group from the menu and calls the locale manager to recreate the UI when the locale changes. It fills the offers widget and updates analytics. It calls QrScanAction with the token and the GarroroQr navigation path. It routes the result or turns an AsyncError into a flow result or an AlertPopup. None of that logic needs to change. What's broken is that almost every call into shared code uses a parameter or member name those APIs probably no longer expose.

So this is a rename pass. I'm aligning the call sites rather than adding compatibility overloads, and there are two reasons. The sibling screens are being updated to the same vocabulary: the amount fragment moves to products, transactionId and fieldValue, and the confirm fragment moves to description on AlertPopup and setAct. Keeping old aliases alive in the core would just preserve two spellings.

The concrete moves are these. The host window comes from activity instead of lifecycleActivity. QrPageViewEvent takes qrPage. LocaleManager exposes locale as a property, and recreate takes product for the module name. The offers string goes into analyticsData through copy(products = ...). Offers are converted with the toAnalytics extension on the offers view data. QrScanAction.call takes url. logError takes event and error. forUrl takes startFromUrl. QrResult.ActionUnavailable takes errorMsg. AlertPopup takes descriptionRes for the string resource. Each of these should be checked against the current signature rather than assumed, especially that copy(products = ...) really targets the field the offers string used to land in, so funnel analytics don't silently change meaning.

setOffersData also needs to accept a nullable PcmModuleViewData, probably because the caller now hands over a nullable value. That costs nothing: the body already guards with an is-check on PcmModuleViewData.Offer, so a null simply skips the block. Nothing is set, and no QrPayFunnelEvent is logged.

A few behaviours have to survive. When analyticsData is null, the copy yields null, but the offers field is still assigned, and per the comment it still reaches onScanQrResult. The locale guard compares against the current locale before recreating, so choosing the locale already in use stays a no-op. The initial setChecked still happens before the listener is attached. The ACTION_UNAVAILABLE branch still falls back to qr_bump_error_default when the error title is null. The generic error popup keeps common_scan_qr_code_error, now passed as the description resource, along with the retry button that resumes the camera. Setting the soft input mode on the activity's window keeps the same null-safety, so a detached fragment just skips it.

For verification, the first bar is that the module compiles together with the sibling fragments. Beyond that, a test should pin down five things:
- Tapping the how-it-works link logs a page-view event for HOW_IT_WORKS.
- An Offer view data with null analytics still stores the offers string and logs a funnel event with null analytics, and a null view data does nothing.
- Selecting the current locale doesn't call recreate.
- An ACTION_UNAVAILABLE error with no title produces ActionUnavailable carrying the default message.
- The logged scan error carries the SCAN_QR checkout step.